When the server's view/like update reply carries an empty string for `total_likes`, both slide show screens break. This affects the regular learning-series slide show and the aggregator slide show. The empty count should be treated like a missing one, so the like button keeps its current text and the slides stay open and usable. We also want a test that covers this reply.

In SlideShareActivity and AggregatorSlideShareActivity, the reply to the views update is read and only a null like count is guarded against. Anything else goes straight into Long.parseLong before being handed to Utility.changeTextGrammer for the qna_btn label. An empty string passes the null check and parseLong throws a NumberFormatException in the response callback, which probably brings the screen down. The fix is to widen the existing condition in both places so that an empty count also skips the setText. That matches the behaviour already chosen for null, where the label is left unchanged. I'll keep the dbHelper.updateGroupLikesViews call running as it does now. I'd rather not substitute "0", because that would invent a count the server never sent. The aggregator's comment about leaving the text unchanged needs to mention the empty case too. Other non-numeric values would still throw, but empty is the case we have.

The test stubs vc/updateViews to return a success object whose total_likes is an empty string. It opens the normal show and waits for its pager to hold one page. It then searches for "heart" in AggregatorLearningSeriesActivity, taps the first row, and confirms that the aggregator pager also reaches one page. After each show it settles, so the callback runs and any crash surfaces.